Rich content committed by the keyboard, such as images or GIFs inserted from the IME, is not received by our edit text view. The receiver class implements a project interface instead of the AndroidX commit-content listener, so it is never hooked into the input connection. Keyboard-inserted content should reach it.

RichContentReceiver currently implements a ContentReceiver interface and exposes onReceiveContent(InputContentInfoCompat, int, Bundle). Its body unwraps the compat info into an InputContentInfo and, per its doc comment, may request permission and schedule a release. The AndroidX machinery that forwards commitContent from an input method expects an InputConnectionCompat.OnCommitContentListener with an onCommitContent callback of that same shape. Because the receiver is not that type, it probably cannot be passed where the input connection is wrapped, so keyboard content likely goes nowhere. I'm implementing the AndroidX listener directly and renaming the method to onCommitContent. The signature already matches, so the body stays as it is. I prefer this over keeping ContentReceiver and writing a separate adapter, which would be an extra layer that adds nothing.

Other code needs follow-up. Whatever creates the input connection for EditTextView should wrap it with the listener. Any caller of onReceiveContent, and the ContentReceiver interface itself if nothing else uses it, still need a look. A test should confirm that a commitContent call on the view's connection reaches onCommitContent. It should also check the return value on both paths: when the permission request fails, where the doc comment says nothing loads and no release is scheduled, and when the content is accepted.